Our activities extend a base class named `j` and hide the action bar by calling `s().e()`. Neither name says what it does, so the screens are hard to read and maintain. They should use the standard AppCompat activity API and behave the same as now.

Zoro_SecondPageActivity extends `j` from `b.b.c`. In onCreate it sets portrait orientation and the content view, then calls `s().e()`. That call probably hides the action bar, and several of the other screens use the same pattern. Every activity here carries these unclear names, and Zoro_One_MainActivity also builds its first-start dialog through `g_2.a_2`. I'm switching each screen to extend AppCompatActivity and to call `getSupportActionBar().hide()`. I'm not adding a local base class, because that would just move the unclear name somewhere else.

The class name doesn't change, so the key that GetData looks up by simple name stays "Zoro_SecondPageActivity". `getSupportActionBar()` can return null if a theme has no action bar, so the themes still need a look. connection already wraps the call in `Objects.requireNonNull`. A test should launch each activity and confirm it runs onCreate without error, the action bar is hidden and the orientation is portrait.